When an MP3 file is saved under a user-supplied name format, a template reference whose tag has no value is written into the file name as literal text. For example, "$artist - $title" with an empty artist gives a name containing "$artist". Only a wholly unchanged format or a bare " - " currently falls back to the old name. Any time a reference cannot be filled in, the file should keep its previous base name, so users never end up with template text inside their file names.

Right now `saveMp3File` initialises the Velocity singleton and fills a `VelocityContext` with artist, title, song and the other tag values. It evaluates `saveFormat` into a writer. It then falls back to the old base name in two cases: when the output equals the format unchanged, or when it equals " - ", which is what "$!artist - $!title" gives with both values empty. If a plain reference like `$artist` meets a null value, Velocity leaves the reference text in the output. The result differs from the format and is not " - ", so neither check fires, and the literal ends up in the file name.

Trying to guess leftover text by searching the output for `$` would be fragile, because a real tag value could contain a dollar sign. Instead I'll let Velocity report it. I attach a `ReportInvalidReferences` handler through an `EventCartridge` on the context. A key that is present but null already counts as invalid by default, but I set `EVENTHANDLER_INVALIDREFERENCES_NULL` to true before `Velocity.init()` anyway. Then the condition also falls back whenever the reporter's list is non-empty.

There is an edge case with quiet references. `$!artist` gives empty output rather than literal text. I need to check whether the handler also reports those once nulls count as invalid. If it does, formats using `$!` with one empty value would now fall back too. That may be acceptable, but it should be decided on purpose. Velocity is a singleton, so whether setting a property before a repeated `init()` takes effect also needs a look. Tests should cover four cases: `$artist - $title` with an empty artist keeps the old name; fully populated tags produce the substituted name; the existing unchanged-format case still falls back; and the " - " case still falls back.